The generated view binding classes for the conversation item, conversation list and settings screens rely on an interface and helper calls whose names are unclear (f6.a_2, c_2.u, l2_2.e). It is hard to tell that these are the binding contract, a child view lookup and an error log. The bindings should use descriptive shared names for these roles, with the same lookup, logging and null-on-missing behaviour. The conversation list screen and its included sections also need to bind completely. This matters because the app should still start and show its launcher screen in a test host.

Today ConversationItemBinding implements f6.a_2 and builds itself in bind(View) by fetching each required child through c_2.u(rootView, id). The order runs from conversationAddress through unreadIndicator. As soon as one lookup returns null, bindMissing is called. It logs "Missing required view with ID: " followed by the resource name through l2_2.e and returns null, so callers already have to handle a null binding. The root is cast to SwipeActionView with no lookup, and getRoot() picks its result from the kind field set by the constructors. None of that logic is wrong. The problem is that the three names it depends on say nothing about their role, and the same opaque interface appears on SettingsBinding and ConversationListBinding too.

The need is readability and a shared vocabulary across the binding classes. I want one clearly named contract that every binding implements. It is a single getRoot() method, which is all the new include bindings need. Next to it go a named helper for finding a child by id and a named error logger. ConversationItemBinding then implements ViewBinding, calls ViewFinder.findChildViewById for every lookup and logs through ErrorLogger.error. The imports change to match, and the R import is already there in this file.

One option the code suggests is to drop the helper and call rootView.findViewById directly. I'm not doing that. The existing helper is called with the root and an id in the same way each time, and it is probably a lookup scoped to the root's children. findViewById might behave differently, for example by matching the root itself. Keeping a dedicated helper with a descriptive name keeps the semantics identical while making them readable. Each binding also keeps its own private bindMissing rather than sharing one in a base class. That keeps the change small, and each class returns its own type.

On edge cases, nothing about control flow should move. The lookup order stays the same, so the first missing id reported for a broken layout is the same one as before. The log message text and the use of getResourceName stay the same. A missing child still yields null rather than an exception. The unchecked SwipeActionView cast and the kind-based getRoot() are untouched, because this work is about naming and not behaviour. I'll leave them as they are and not change their semantics here.

Other files need to follow. SettingsBinding and ConversationListBinding switch to the same interface. ConversationListBinding gets a bind(View) in the same style, because its nested members need to be constructible. That requires TopDetailsBinding and ConversationListHeaderBinding in app.include, plus an IncludedLayoutBinding for the layout that kind 1 of the conversation item includes. The ViewFinder and ErrorLogger classes themselves still need a look, to confirm they match what c_2.u and l2_2.e did. Any remaining callers of the old names across the project also need to be found and moved.

For testing, the end-to-end check is a Robolectric run that builds MainActivity through setup(). It walks the decor view and prints the texts of the visible views in order. It is started by the README's start command, and it fails if a binding throws during setup(). Beyond that, a focused test should pin down that bind on a view missing one required id returns null and logs the resource name of that id. Another should check that a complete layout produces a binding whose getRoot() matches the expected root for its kind.